In the nearby list, people whose identity comes back as a code instead of the words "教师"/"学生" fall into the base view type and get the wrong row layout. Every row should look like what tapping it opens: a student row when the identity is "1" or "学生", a teacher row otherwise.

Right now getItemViewType in NearbyAdapter gives TEACHER_TYPE only when getIdentity() equals "教师" and STUDENT_TYPE only when it equals "学生". Any other value falls through to super.getItemViewType(position), the base value. NearbyFragment's item click treats "1" or "学生" as a student and anything else as a teacher. So rows with a numeric identity land on the base type and don't match what the click opens. I'll make the adapter use that same rule, with "1" or "学生" giving STUDENT_TYPE and everything else giving TEACHER_TYPE. That leaves no fall-through branch at all. I'm not adding "教师" or other codes as a separate case, because the point is to mirror the click rule exactly.

getViewTypeCount stays at VIEW_TYPE_COUNT + 1 so that type 2 is still in range. Slot 0 is simply unused now, so I only need to update the comment there. getView probably has a branch for the base type that can no longer be reached, and it still needs a look. getIdentity still must not be null. A test should check that "1" and "学生" map to 2, and that "教师", "2" and an empty string map to 1.